The GlassFish bytecode processors for BundleDescriptor and BaseContainer look up the ClassEventListener interface through a hand-rolled reflective lookup. That lookup uses a cached static field and a sneaky-rethrow helper, and the same code is copied into both processors. It is noisy and fragile. The processors should refer to the JRebel interface directly, so the code is simpler, type-checked at compile time, and identical in behaviour.

Right now BundleDescriptorCBP keeps a static `classEventListener` field. It fills that field lazily via `classForName("org.zeroturnaround.javarebel.ClassEventListener")` and then calls `getName()` on the result, only to hand that name to `cp.get(...)` so it can be passed to `ctClass.addInterface`. `classForName` wraps `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and rethrows through an unchecked generic `rethrow` helper. All of this machinery yields a string we could get with `ClassEventListener.class.getName()`. The class already imports from `org.zeroturnaround.javarebel.integration.support`, so the javarebel API is on the compile classpath and a direct reference costs nothing. BaseContainerCBP has the same duplicated helper and field, so I am changing it the same way.

I am importing `org.zeroturnaround.javarebel.ClassEventListener` and using the class literal. After that I can delete the static field, `classForName` and `rethrow`. I considered keeping a shared utility, but with a compile-time reference nothing is left for it to do. One edge case is a missing interface at runtime. Before, that surfaced as a `NoClassDefFoundError` on first use. Now the JVM raises the same error type when it resolves the literal, so the failure mode is effectively unchanged. A test should check that processing a BundleDescriptor class still adds ClassEventListener to its interfaces, and that the generated code still compiles against the pool.